Decoders return their findings as a type called `Result`. That name is generic and easily confused with other result-like types in the codebase and in commonly used libraries. It makes the code harder to read and invites wrong imports and ambiguous casts. The decoded-symbol type should carry a name that says what it is, a decode result, everywhere it is built, cast or returned. This includes the PDF417 tile path, the QR path, the multi-item readers and the shard-merging code. Behaviour must not change.

The tile builder gathers one `Result` per detected tile. It builds each from the payload's text, raw bytes and corner group with `CodeType.PDF417`. It attaches the error-correction level and returns the list as a `Result[]`, which is an empty array when no tiles are found. Other call sites use the same type in the same ways. `GridDecoder` builds QR results and `ItemLoader` holds a static `EMPTY_ITEMS` array. `TokenResolver` rebuilds a result without a leading zero, and `KeySetView` merges marker-tagged shards into one `BINARY` result. The type is the problem, not any logic, so the fix is a rename of the class itself.

I rename the class to `DecodeResult` and update every declaration, constructor call, cast and array creation to match. An alias or subclass that keeps `Result` around would leave two names for one concept. It would also risk failed casts wherever an old-typed array meets a new-typed cast. The array cases need the most care. `toArray(new DecodeResult[...])` and `EMPTY_ITEMS` must use the new element type. Otherwise the `(DecodeResult[])` casts fail at runtime with a class cast error rather than at compile time. Field names such as `name`, `data`, `segments` and `hints`, and the constructor argument order, stay as they are.

More files reference the type and are not covered here. I will search the whole project for remaining uses of `Result`, including string or reflective references if there are any. Tests should check three things. PDF417 and QR decoding return `DecodeResult[]` with unchanged text, bytes, points and type. An image with no tiles still yields an empty array, not null. Shard merging still concatenates names and data.